The account-limits notification view model no longer compiles against the updated shared UI and core libraries. The picker item, the core data store accessor and the number-pattern utility have all been renamed. This view model needs to build again, with its frequency and operator pickers and amount field formatting behaving as they do now.

Today NotificationsAccountLimitsViewModel builds its frequency and operator picker entries as EbkPickerViewItem using mainText for the name and data for the backing object. It also gets the data store through getCoreModuleDataStore() when it creates AmountPatternsUtils and NumberPatternsUtils. The shared components have moved to new names: picker items now take label1 and tag, the data store is reached as the coreModuleDataStore property, and NumberPatternsUtils now names its argument coreModuleDataStore. The sibling history-filters view model is moving its pickers to the tag parameter for the same reason. So this is a mechanical rename. I don't plan to wrap the old names in adapters, because that would only put off the migration every other view model is already going through.

The behaviour has to stay the same. Selection still compares ids, and the decimal format still uses the currency-specific amount format when mCurrency is set, otherwise the plain number format. Anything that reads the selected picker item's payload probably reads data today, so it will need checking and switching to tag. A test should check that the selected item's tag holds the chosen frequency or operator, and that the format fallback works both with and without a currency.